Robolectric tests that tap through the app break in whichever test runs after another test has already tapped. The first tap of the new test is dropped as if it were a double tap. Each test should start with a clean tap state so its first tap always counts.

AppReset is the rule that clears the app's singletons between Robolectric tests. It closes and clears the AppDatabase instance and calls stopKoin, but it does not touch ClickUtils. ClickUtils probably keeps the time of the last accepted click in a static field, lastClickTime, and rejects a click that comes too soon after it. Each test's clock starts again from the same time, so a tap early in a new test can look like it closely follows the previous test's last tap. It then gets swallowed. The new LocateTest taps tv_location_agree right after setup, so it is exposed to this.

The fix is to reset that field in AppReset's teardown, next to the other resets. ClickUtils offers no reset method I want to add just for tests, so I set the private static field to 0 through ReflectionHelpers. This depends on the field name, so if the field is renamed the rule fails loudly instead of silently. A test should pin down that the first tap in a test run after another tapping test still takes effect.